Nothing currently tests how a user reaches the legal pages from the plugin market. The market shows a copyright line with links to the user agreement and to the privacy statement. The privacy page links onward to the consumer privacy statement web page and to the system's data privacy center. If any of these links breaks, or opens the wrong place, nothing catches it. I want a test that walks this whole path the way a user would on a provisioned device, and checks that each page opens with its content and each outward link goes to the correct target.

The existing tests start `PluginListActivity` through the `start()` helper. They deal with the first dialog that appears, the one with the positive button, and then look at market behaviour. None of them follows the links in `R.id.copyright_text`. None of them checks `UserAgreementAboutActivity` or `PluginMarketPrivacyAboutActivity` either. This flow is reached only from the market, so I want to test it end to end from the market and not launch each about page on its own. That way the intents the market builds, with their extras and targets, are what the pages actually receive.

First, the device must count as provisioned, because the market probably checks `Settings.Global.DEVICE_PROVISIONED` before it shows these links. I set that value to 1 before starting the activity. Next I accept the first dialog. The links are `ClickableSpan`s in spanned text, so I read them with `Spanned.getSpans` and call `onClick` on each one directly. Robolectric does not do touch hit-testing on spans, so this is the most reliable way. A small `links` helper returns the spans and also asserts that at least one exists. That gives a clear failure if the text ever loses its links, instead of an index error. Note that the cast to `Spanned` will still throw if the text is plain.

The test depends on span order: index 0 is the agreement and index 1 is privacy in the copyright text. That matches how the string is probably built, but I should check the resource before relying on it. For each page, I take `getNextStartedActivity()` from the shadow of the launching activity and build the target with that exact intent. On the agreement page, I assert that `R.id.user_agreement_about_us_context` is not empty. On the privacy page, the link in `R.id.text_about_guarantee` should fire `ACTION_VIEW` with data equal to `R.string.honor_consumer_privacy_statement_url`. I compare against the resource, not a literal, so the test does not lock in a copy of the address. The link in `R.id.objectrec_about_update_1_id_more` should target the component `com.hihonor.systemmanager` / `com.hihonor.dataprivacycenter.MainActivity`.

This adds imports for `ComponentName`, `Settings`, `Spanned`, `ClickableSpan` and the two privacy activities. No production code needs to change. If the test fails, that shows a real wiring problem, and I will look at it separately.